Two common jobs misbehave. When a receipt claim is created, the caller cannot supply the claim number it already holds. Confirmations then cannot be traced back to that number, and detail rows are not numbered from it. Separately, the pre-deposit agreement list ignores the purchasing org filter: asking for one org's agreements returns every org's agreements, and the amount total covers them all. Callers should be able to create claims under their own numbers and confirm them one after another. Each claim's details should be numbered from its own number. The agreement list, and its total, should cover only the requested org.

I start with the agreement list. FscQryPreDepositAgreementListBusiServiceImpl builds its query PO by calling BeanUtils.copyProperties from the request BO. On the request, purchaseOrgId is a String, but on FscPreDepositAgreementInfoPO it is a Long. copyProperties only copies a property when the getter and setter types are assignable, so this one is silently skipped. The PO's purchaseOrgId stays null, and the query returns agreements for every org. The same query probably also feeds preDepositAmountTotal, so the total is wrong in the same way.

One fix would be to change the request field to a Long. I would rather not: the request BO is what callers send, and the field being a String is part of that contract. The smaller fix is to leave copyProperties as it is and then set the PO field explicitly. I only do this when the value is not blank, using StringUtils.isNotBlank, and convert it with Long.valueOf. A missing or blank purchaseOrgId then keeps its current unfiltered behaviour. A non-numeric value would make Long.valueOf throw, which is worth keeping in mind. I am not adding handling for that case here. The explicit set comes before the field1/orgCodeIn scoping, so the two restrictions combine.

For claim creation, FscRecvClaimCreateAbilityReqBO has no claimNo today, so a caller cannot say which number the new claim should carry. I am adding claimNo to it and to FscRecvClaimCreateBusiReqBO. Both are String fields, so if the ability-to-busi conversion uses property copying, the value passes through unchanged. I still need to look at the create implementation itself. It must store the supplied claimNo on fsc_recv_claim rather than generating or dropping it. I also need to check the confirm path, which should number claim details from the claim's number and write the account serial against that claim_no.

There are edge cases to watch. Two claims created back to back must each keep their own number. The second claim's detail must not reuse or collide with the first claim's detail number. Confirming one claim must not touch the other's rows. Partial claiming also matters: in the test, each order is claimed for 60 out of 100 received, so the confirm has to cope with that.

The tests go into CommonJobsRoundFourteenJobsTest. For the claim test, I create two claims with claim numbers "RN"+k and serial numbers "SN"+k, and look each claim_id up by its serial number. For each claim I insert an fsc_order and an fsc_order_relation, then confirm with one detail that claims 60. Afterwards, a join across fsc_claim_detail, fsc_recv_claim and fsc_account_serial, limited to those two serial numbers, must give exactly "RN"+k+"/RN"+k+"-01/1" for each claim. That pins three things at once: the given claim number is stored, each detail number derives from its own claim's number with the "-01" suffix, and the account serial row ties back through claim_no.

For the agreement list, I insert three agreements. Two belong to org a, with amounts 100 and 200, and one belongs to org a+2, with amount 300. I query through the V2 ability with purchaseOrgId passed as a String, since that is the path that used to drop it. The rows must be exactly YCK+a and YCK+(a+1), and preDepositAmountTotal must compare equal to 300, which is only org a's two agreements. Using System.nanoTime for ids keeps the new rows apart from other tests' data. I also extend the class comment to mention the two new jobs.